The call sites in the enterprise and onboarding activities no longer match the shapes of two APIs they use: the application's draw-readiness check and the user manager's logged-in check. Update these callers so the app builds again and keeps the same splash-screen and routing behaviour.

Two APIs that these activities depend on are changing shape elsewhere. On `StrideApplication`, draw readiness is becoming a Kotlin property, so the pre-draw listener in `EnterpriseActivity` must read `isDrawReady` instead of calling `isDrawReady()`. The same applies in `OnboardingActivity`. On `userManager`, `isLoggedIn` is going the other way and becoming a function, so `routeUser` has to call `isLoggedIn()`. I'm not adding any logic. The splash stays up while readiness is false, and the listener still removes itself once readiness is true. The onboarding redirect still fires when the user is not logged in or `userComponent` is null.

Other callers of either member probably exist and still need a look, because they would fail to compile in the same way. Since behaviour doesn't change, a build plus the existing routing and splash tests should be enough.